Several test classes in the business tests each carry their own private copies of the same small helpers: one that saves a row of an entity from field/value pairs, one that saves a history version row, and one that adds an entry row to a head and saves it. The copies have already drifted apart in name, return type and signature. I want a single shared set of these row-saving helpers that every test uses. Behaviour of the saved rows must not change, and the tests must keep passing.

Today this test class defines its own static save, his, entry and entryOf helpers. save builds an empty DynamicObject through HRBaseServiceHelper, sets the field/value pairs and calls saveOne. his prepends boid, bsed, bsled, datastatus "1" and iscurrentversion false to the caller's pairs and delegates to save. entryOf builds a row of the named entry type, adds it to the head's collection and saves the head. The same code appears, nearly verbatim, in BillPlanServiceTest (where the entry helper is called rowWithEntry and returns the head), in BillOptionalDutyDateServiceTest (where entry returns void) and in BustripBillCheckServiceTest (where save returns the result of saveOne instead of d). That drift is the real problem: the copies look identical but are not, and a fix to one never reaches the others.

I will put a single final utility class in kd.wtc.wtbs.business holding save, his and entry(head, name, kv), each a faithful copy of the shared behaviour. save returns the object it built, as most copies already do. entry returns the head, so callers like BillPlanServiceTest that chain on it keep working, and callers that ignore the result lose nothing. Here I pull in save and his by static import and drop the local definitions along with the HRBaseServiceHelper import, which becomes unused.

One clash needs care in this class. Its local entry(head, kv) is a convenience that always targets "entryentity", and many call sites use it. If I also statically imported the shared entry(head, name, kv), calls like entry(card, "wtbd_tcardruleentry", "timeseq", 1, ...) would silently resolve to the local one, which shadows the import, and treat the entry name as a field key. So I keep the local two-argument entry, make it delegate with "entryentity", and call the shared helper qualified by its class where a different entry is meant, which removes entryOf entirely. That is why I import the class itself rather than the entry method.

BustripBillCheckServiceTest keeps its own richer his with the withBo flag, since that signature differs and creates the business row too; only its save and entry go. Its save currently returns whatever saveOne returns; switching it to the shared save returns the built object, which I expect to be the same data, though I should confirm no test there relies on a distinct returned instance. I should also grep the remaining test classes for further copies and check whether Arrays is still used anywhere here before dropping that import.

No new test is needed; the existing suites are the check. They should pass unchanged, and in particular the take-card rule setup here must still end up with one wtbd_tcardruleentry row carrying timeseq 1, sbeforescope 120 and eafterscope 240, and the version rows must still come out with datastatus "1" and not current.